Two callbacks in the expense list screen's view contract have misleading names. hideError actually wires up the add button, and hideEmptyView actually configures the swipe-refresh spinner. Readers of the presenter and activity are misled about what happens during loading. The names should describe what the callbacks really do.

Right now MyExpensesActivity implements hideError by attaching onAddClick to binding.addButton and tinting it with profile_expenses_1. Its hideEmptyView sets the swipeRefresh colour scheme. Neither method hides anything. ExpenseListPresenter calls both right after setupLayoutManager when tabIndex is not -1, so the loading path reads as error and empty-state handling when it is really view setup. I'll rename them to setupAddButton and setupSwipeRefresh. That matches the existing setupLayoutManager naming and keeps the behaviour exactly as it is. I won't move the bodies elsewhere or add new methods. showEmptyView stays as it is.

The rename has to happen at the same time in ExpenseListView, in the activity's overrides, and in the presenter's calls, or the build breaks. Any other implementers of ExpenseListView, or test fakes of it, probably need the same rename, so I should search for them. A test should check that the presenter still calls setupLayoutManager, setupAddButton and setupSwipeRefresh in that order for a valid tab, and calls none of them when tabIndex is -1.